Activities match REST responses to their requests using bare numeric IDs such as 4 for login. Nothing ties these numbers to the requests that produce them, so they are hard to read and easy to get wrong. Response handling should refer to named, shared request identifiers instead.

LoginActivity's onSuccessResponse switches on restApi and treats case 4 as the login response, casting the object to LoginModel. Other activities do the same thing with their own literals: 5 for forgot password, 6 for change password, 15 for FAQ, 30 for notifications. Some of them carry comments just to explain what the number means. The numbers are probably also hard-coded wherever each request is fired, so the two sides can drift apart without anyone noticing.

I'll put the IDs in one ApiIds class under RestClient and have each handler switch on a named constant, ApiIds.ID_LOGIN in this file. This is better than adding more explanatory comments because the name is checked by the compiler and lives in one place. The constants have to be compile-time ints so they stay legal as case labels. The value behind ID_LOGIN needs to stay 4, so the call site that fires login still matches; that side needs checking too. A test should confirm that a login success still reaches the LoginModel branch.